When the RecyclerView using SnapPageLinearLayoutManager is detached from the window, the layout manager keeps its child-attach and scroll listeners registered on it. This can leak the manager or fire stale snap callbacks. Detaching should fully unregister these listeners.

Today the layout manager registers itself as a RecyclerView.OnChildAttachStateChangeListener and adds an anonymous OnScrollListener in the attach path, probably onAttachedToWindow. Its onDetachedFromWindow override only calls super. Both listeners therefore stay on the RecyclerView after detach. If the view or the manager is reattached, duplicate listeners can pile up, and the view keeps references that should have been dropped. Removing the child-attach listener is easy because `this` is the listener. The scroll listener is anonymous, though, so nothing holds a reference to it afterwards.

I'll keep a nullable field, scrollListener, and assign it with `.also` where the listener is created. Then onDetachedFromWindow can remove both from the nullable view. I'm not converting the listener to a named inner class, which keeps the change minimal. A test should attach, detach and reattach the RecyclerView. It should then check that snap callbacks fire exactly once per change, and that none fire after detach.